In `SettingsScreen.bindPreferences`, the first parameter is typed as a `PreferenceManager` but is named `fragment`, and its javadoc says "fragment to find the preferences within". Anyone reading the method is led to think a fragment is passed in and must check the signature to see otherwise. The parameter name and its doc should say what the object really is, the manager that preferences are looked up from. The method's behaviour must not change.

Right now `bindPreferences(final PreferenceManager fragment, final boolean handheld)` uses its first argument only to call `findPreference`. It looks up "key_pick_fluids", "key_custom_colors", "set_as_wallpaper" and "version", and it casts two more lookups, "appearance_category" and "interaction_category", to `PreferenceCategory`. The name `fragment` is wrong. The type is `PreferenceManager`, and the method needs nothing fragment-specific from it. The javadoc repeats the same wrong idea. So the fix is to rename the parameter and correct its doc. Nothing else needs to change.

I'll call it `preferenceManager` and update every use inside the method. I'll leave the parameter type as it is. Loosening it to some narrower lookup interface, or taking the fragment itself, would be a separate design change and would probably affect the callers. A plain rename of a parameter changes neither the call sites nor the signature. Callers elsewhere in the project should still get a look in case they name their own variables as if a fragment were being passed, but they don't have to change. The wallpaper check is unchanged: the entry is removed when `FEATURE_LIVE_WALLPAPER` is missing or `!handheld`. The handheld branch still removes `colorPicker` and `customColors`, and the null check on `version` stays. The existing comments already say that only the version lookup is null-checked, and that stays true.

There is no new behaviour, so no new test is needed. Any existing test of `bindPreferences` should pass without edits. What matters is that every `fragment.` reference is renamed and that compiling proves none is left. I'll also update the `@param` tag so it matches the new name and the javadoc lint stays clean.